The frame animator in FrameAnimationView sets its repeat mode and repeat count with bare numbers (1 and -1), explained only by a Chinese comment. A reader has to look up what the numbers mean. The setup should state its intent directly, with no change in behavior.

The constructor configures frameAnimator with a 10000 ms duration, a linear interpolator, setRepeatMode(1) and setRepeatCount(-1). The only explanation is a comment that says "infinite loop". In ValueAnimator, 1 is RESTART and -1 is INFINITE. So the animator restarts from the start each cycle and never stops, which keeps frameTime reading as elapsed milliseconds within each cycle. The numbers work, but they are opaque. A reader could confuse 1 with REVERSE, which is 2, and a reversed cycle would make frameTime run backwards.

I will switch to the named constants ValueAnimator.RESTART and ValueAnimator.INFINITE. Once the call reads clearly, the comment becomes redundant, so I drop it. The constants compile to the same values, so runtime behavior does not change. I only need to import android.animation.ValueAnimator. There is no logic change to test. A quick check that the animation still loops forward is enough.